Several problems show up during a quiz stage. Answer type "16" fills its question panel in the same light blue as another type, so the two cannot be told apart. Key presses still land while the next question is waiting to load. Leaving the game through the pause menu still changes the volume of the answer sounds. After the music error timeout, the MIDI player is only stopped, not freed. The frame pacing uses the previous frame's timing, so frames drift away from the intended 30 ms. Play should look right, respond only when it should, and run at a steady rate.

The panel colour is the simplest issue. In the branch that draws the question panel, token 4 equal to "16" sets colour 0, 176, 240. The branch just before it uses that same colour, so two answer types look identical. I am changing "16" to purple, 112, 48, 160. The HUD panel draws the same box, so it needs the same colour, or the two screens will disagree.

Input gating is next. For types 0 to 5, and again for types 6 and 7, keys are read only when timeUp is false and stepCounter is 0. The comment says stepCounter is nonzero exactly while drawResult is counting. That leaves a window after the result finishes and before the next question loads, and in that window a key is still read as an answer or as the menu key. I am adding !nextQuestionPending to both conditions. Putting it on the shared outer checks, rather than on each key case, covers the soft key as well. Opening the pause menu during a load could otherwise cause the same trouble.

On the -6 key, the loop runs MainMenu and then always sets correctSound and wrongSound to MainCanvas.getVolume(). If the player quits from that menu, the game is ending, and probably those sounds should not be touched, because they may already be released. I am wrapping both volume calls in a check on GameFlow.resumeGame. I am also marking that the loop has just come back from the menu, so later code can tell that this pass followed a menu visit. Where that mark gets read and cleared still needs a look, so it is not left set for good. Both the types 0 to 5 path and the types 6 and 7 path repeat this block, and both get the same edit.

In the error branch, after more than 5 seconds the code calls midiPlayer.stop(), sets the player to null and calls System.gc(). Stopping does not free the player. Nulling the reference and hoping the collector frees it is unreliable on a handset. I am calling close() instead. The evaluation screen and the title menu have the same error block, so they change the same way.

For pacing, the loop sleeps 30 minus frameTime, and frameTime comes from the previous pass. A slow frame therefore cuts the sleep of the next, possibly fast, frame, and the rate swings. Where the measured time includes the sleep, as the QuizScreen comment admits, the budget even counts the last sleep. I am measuring the time since frameStart in this pass and sleeping 30 minus that, with the existing 1 ms floor. Adjusting the old formula would not help, because the sample would still come from the wrong frame. The same pattern is in the evaluation screen, HudPanel, ChoiceBubble and QuizScreen, where the last three read the start through getTimerStart. The total frame length, sleep included, still feeds the timers there, and that is intended.

Tests should cover the following. Keys pressed while the next question is pending have no effect. The type "16" panel is drawn in purple. Quitting from the pause menu leaves the sound volumes alone, while resuming still applies the menu volume. The existing pause menu test is also being extended so that a touch held on the sound row mutes only once.